The activity that shows the "Create a Comparison Website" page works, but its source cannot really be read or maintained. It extends a base class with the unclear name `g_2`. It holds ad objects typed as `f3.a_2` and `v2.g_2`, and it calls single-letter methods like `a()`, `b()`, `c()`, `d()` and `e()`. No one can tell which is the banner, which is the interstitial, or what each lifecycle call does. I want it written against the ordinary AndroidX activity and the public Google Mobile Ads API, so the intent is clear and SDK updates are manageable. Behaviour must stay the same.

Today the activity extends `g_2` and loads its bundled HTML page with JavaScript on. Inside a callback passed to `MobileAds.a`, it builds a request through `e_2.a_2` and `e_2` and loads an interstitial via `f3.a_2.b` with `ComparisonAdLoadCallback`. It then calls `MobileAds.a` a second time with `EmptyAdListenerD` and sets a configuration through `n_2` and `MobileAds.b`. The lifecycle methods call `c()`, `d()` and `a()` on a `v2.g_2` field, and `finish()` calls `e(this)` on the interstitial when one is set. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to guess.

Most names can be matched to the public API by their role. The base class becomes `AppCompatActivity`. The field that `show` is called on at exit becomes `InterstitialAd`, and the banner field becomes `AdView`. The initialization callback becomes `OnInitializationCompleteListener`, with its method `onInitializationComplete`. The request classes become `AdRequest` and `AdRequest.Builder`, and the configuration class becomes `RequestConfiguration`. The lifecycle calls line up with the order `onPause`, `onResume`, `onDestroy`, so `c` is `pause`, `d` is `resume` and `a` is `destroy`. The static calls become `MobileAds.initialize`, `InterstitialAd.load` and `MobileAds.setRequestConfiguration`.

I am only renaming. I am not restructuring anything, because the sibling activities (`Way_53_Write_Poetry`, `Way_51_Build_Chat_Bots`, `Way_5_Publish_a_Kindle_eBook`) follow the exact same pattern and get the same treatment. Keeping them parallel makes the set easy to review. So I keep the nested initialize call, the empty test-device list, and the `new AdRequest(builder)` and `new RequestConfiguration(testDeviceIds)` forms. I will still check that those constructors are accessible in the SDK version the build uses. If they are not, `builder.build()` and the configuration builder are the obvious fallbacks. I also update the comment on the init callback so it names `onInitializationComplete()` instead of `a()`.

Several things depend on other code and need a look. `EmptyAdListenerD` must now satisfy `OnInitializationCompleteListener`. `ComparisonAdLoadCallback` must be an interstitial load callback that accepts this activity and writes `interstitialAd` with the new type. `ComparisonBannerLoader` probably reads or assigns `adView` and `adContainer`, so its types have to match the retyped fields. The other helper classes in `app.ads` probably need the same renaming, and layouts or the manifest may reference the old base class.

For edge cases, the null checks on `adView` in each lifecycle method stay exactly as they are, since the banner may not exist yet when the activity pauses. `finish()` keeps its branch: it shows the interstitial when the field is non-null and otherwise logs "The interstitial ad wasn't ready yet." and calls `super.finish()`. I am not changing that control flow here.

The first thing to pin down is that the module compiles against the real SDK. After that, an instrumented test should check that the page file loads into `webView`. It should check that pause, resume and destroy reach the banner only when `adView` is set. It should check that `finish()` with no interstitial actually finishes the activity, and that `finish()` with an interstitial calls `show` with the activity.